The barcode scanner walk test covers the camera permission, scanning, handing the first barcode to the opener once, and the up button. It does not cover switching to the front camera. The scanner has a flip button for devices that have a front camera, but nothing checks that tapping it moves scanning to that camera. I want the walk test to give the device a front camera and confirm that the flip button turns scanning to it. The class description should also mention this, so a regression in the flip behaviour gets caught.

Right now the walk test registers only one camera with ShadowCamera, a back-facing one at id 0. With only that camera, the scanner probably never shows its flip button, so the test can't exercise flipping. The fix starts in setup: I'll add a front-facing CameraInfo at id 1 alongside the back one, so the device looks like it has both cameras and the flip button probably appears. The step itself goes after the barcode result has been checked and before the up button. The test taps the view found by R.id.image_button, idles, and then asserts that ShadowCamera.getLastOpenedCameraId() is 1. That pins down that the front camera was actually opened, not just that some click handler ran. I should still check in the project that R.id.image_button really is the flip button in the scanner layout.

For the tap I'll use the existing StudyCommentsViewTest.tap helper instead of calling performClick directly. The up button currently goes through assertTrue(up.performClick()). I'll switch that to the same helper so both interactions go through one touch path. This relies on tap being static and accessible from this test, which I still need to confirm. Importing another test class is a bit unusual, but it avoids copying the tap logic.

The main edge case is ordering. The flip happens after the barcode has already been delivered once, so the later assertion on opener.calls still expects exactly "result ACC-20417" followed by "close". That confirms flipping does not send a second result. The test also checks that up still closes the scanner without a result after the flip. The Javadoc summary needs a matching clause saying the flip button turns scanning to the front camera.